In the current warning type list, the first row always shows as selected whenever it is bound, even after the user has picked a different type. Scrolling or rebinding brings back the wrong highlight. The list should keep showing the type the user actually chose.

Right now onBindViewHolder treats position 0 as selected on every bind. It reassigns selectedIcon to that row's icon view and stores the type in the tag, so a row 0 rebind (scrolling back up, or notifyDataSetChanged) overwrites whatever the user picked in selectedIcon and selectedText. I want row 0 to be the default only until something is selected. After that, the row whose type equals selectedIcon.getTag() gets marked. The tag already holds the type string, so comparing against it is enough. I don't need to track a separate selected position.

Recycled holders are the catch. A view that was drawn as selected can be reused for an unselected row, and then it keeps the selected styling. So every bind first resets the title color to the default #212121, and the icon comes from getIconBitmap(type, false) as before. Only after that does the selected branch apply its highlight. A test should select a non-zero type, force a rebind of row 0, and check that the chosen row stays highlighted while row 0 shows the default look.